The evaluation form crashes in two situations. If the user taps Next or Back before the checklist has loaded, the app fails because no element is selected yet. If the user leaves the screen while a request to load or submit the evaluation is still running, the app can crash when the server answers or the request fails. With nothing loaded, Back should simply leave the screen, and Next should do nothing. A response that arrives after the user has left should be ignored quietly. The same navigation and late-response problems exist in the other form and detail screens.

In FormEvaluacionFragment, the Next handler increments currentElement and calls showElement. The Back handler compares currentElement to 0, then either calls onBackPressed on the MainActivity or decrements. Because the handlers do arithmetic on it, currentElement is probably a boxed Integer that stays null until the checklist response sets it. Unboxing a null there throws. So a tap on either button before loading finishes crashes the app. My fix for Back is to treat null like the first element and leave the fragment, which the user expects anyway. For Next I return early, because there is nothing to advance from. Defaulting currentElement to 0 would be the other choice, but then Next could call showElement on data that has not loaded yet.

The RequestApi.OnFinish callbacks in the load method and the submit method cast getActivity() to MainActivity to call showProgress. They also call getResources() through the fragment. If the fragment is detached when Volley delivers the result, getActivity() is null and getResources() throws. Checking for a null activity at the top of both onDone and onFail is the smallest change. It skips all UI work for a screen that is no longer there. I also want a way to cancel requests in onDestroyView, but that belongs to RequestApi and still needs a look.

The same guards go into FormChequeoListaFragment, the Detalle fragments, ListaVehiculosFragment, VehiculosFragment and EvaluacionesFragment. In those last two, the JSONException catch only logs today, so I will also hide the progress indicator there. Tests should check that Next with no element loaded leaves the state unchanged. Back with no element loaded should call onBackPressed. A response delivered after detach should not throw.